The event map on the tag's history screen keeps asking the backend for new positions while the app is in the background. The wanted behaviour is for polling to pause when the screen is paused and stopped, and to pick up whatever arrived in the meantime once the user returns. This saves battery and network use. The history trace test should prove both halves: nothing new is drawn while the app is backgrounded, and the missed position shows up after resuming. The test should also close the main screen when it finishes, so its pages stop polling with the next test's session.

Today the history trace test opens the main screen with Robolectric.setupActivity, which hands back a bare MainActivity. The test has no controller for that activity, so it cannot pause, stop, resume or destroy it. The event map test adds positions to the fake backend and waits until the map's "eventList" grows from 3 to 4 points. That shows the map follows new positions, but it says nothing about what happens when the app leaves the foreground. I also suspect that an activity left alive after one test keeps its dashboard and map pages polling with a session that a later test has already replaced. That kind of leak would make failures in other tests hard to explain.

So I am switching to Robolectric.buildActivity(MainActivity.class).setup() and keeping the ActivityController in a field, screen, with main taken from screen.get(). An @After tearDown then pauses, stops and destroys the controller if one was built. It has to allow null, because tests that never open the dashboard through detail() never create it. I prefer this to finishing the activity by hand or calling lifecycle methods on it directly. The controller drives fragments and observers through the real lifecycle order, which is what the polling logic probably listens to.

For the background case, I first change the timestamp on the fourth position from now to now - 10. That leaves room for a fifth, newest position at now, which keeps the positions strictly ordered by time. Next, screen.pause().stop() sends the app to the background. After that I add the fifth position and advance the main looper by 60 seconds so any scheduled poll would fire. Polling probably runs its network call off the main thread, so I sleep briefly and then idle the looper again to let any late callback land. At that point "eventList" must still hold 4 points. Then screen.start().resume(), and run(...) waits until it reaches 5. The test's name grows to say it rests in the background, and it now declares InterruptedException because of the sleep.

One edge case is that 60 seconds may be shorter than the real poll interval. If so, the "still 4" check passes for the wrong reason. I still need to check the map fragment's interval and make sure the looper advances past at least one tick. Another is that resuming has to fetch again soon, either right away or on the next tick, because the run(...) helper only waits so long. If the screen does not restart polling on resume, the test should fail on that final wait, and the fix belongs in the production code rather than in the test. The navigation check at the end stays as it is and still has to pass after the resume.

The test then pins down three things. Positions added while the app is backgrounded are not drawn. They appear after the app returns to the foreground. And every test leaves no live activity behind.